The tab_info deletion adapter used by TabInfoDao2 is written against single-letter names: it extends b_2, takes a t, overrides a(f_2, …) and c(), and binds with statement.a. Nobody can tell what it overrides or binds without tracing those types. It should read in the named Room and SupportSQLite API, like its sibling adapters, with the same delete-by-id behaviour.

The adapter today builds "DELETE FROM `tab_info` WHERE `id` = ?" in c() and binds value.getId() at position 1 through f_2.a. Its parent, b_2, takes a database of type t. From the calls it is probably Room's deletion-or-update adapter, and f_2 is probably the SQLite statement. But the names hide this. The TabInfoDao2 that creates the adapter already declares its fields with RoomDatabase and EntityDeletionOrUpdateAdapter. So I should switch the imports to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and rename the overrides to bind and createQuery. I should not add a wrapper or keep the aliases, because the other TabInfo and NoteListConfig adapters move the same way and should stay parallel.

The SQL, the id-only binding and the constructor wiring stay as they are. The id is a long bind at position 1, so bindLong is the right match. Nothing else about the row is read. I still need to check that no other code calls the old a or c methods. A test should insert a tab, delete it through the DAO, and confirm that only that id's row is gone. It should also confirm that deleting an id with no matching row changes nothing.